ActBase's layout hook goes by four names (onInit, initLayout, buildLayout, initViews) that just forward to one another, plus duplicate aliases for the containers and for density. Pages override whichever name they like, which makes the flow hard to follow. We want one hook and one name per container.

Today ActBase.onCreate calls onInit. onInit forwards to initLayout, which goes to buildLayout, which goes to initViews, and only initViews builds rootLayout, titleContainer, scrollView and contentLayout. Because of this, pages hook in at different points. FileTransFeedBack, FileTransAbout, FileTransLoading and FileTransLoginPage override initViews, while RoomListPage and SelectOrCreateWifiPage override buildLayout. The containers also carry aliases: headerContainer and headerLayout for titleContainer, contentContainer and bodyContainer for contentLayout. dpi is a copy of density. I'm collapsing all of this into a single onInit that builds the containers directly, and dropping the aliases. I'm not keeping forwarding shims for the old names, because they are exactly what invites pages to diverge.

Every override then has to become onInit, with super.onInit inside it. Each page keeps the flags it passes today: the loading page passes false, false, and the login page forces scrollGone to false. Any reference to contentContainer has to become contentLayout. Comments that mention initViews or buildLayout need updating too, like the deviceInfoHeader note in FileTransFeedBack. Other users of dpi or the alias fields still need a look. A test should check that each page's overridden onInit actually runs, with its fields set before onResume.